The category screen's view model is hard to work with. Its list getter is named getGetNovelListLiveData, which reads as a stutter. Its paging calls go through an opaque one-letter method on the repository's result. The other list view models are moving to a shared ListResult type and a readable subscription call. CategoryVModel should follow the same conventions, so the list screens are consistent and easier to maintain.

CategoryVModel already holds its list as MediatorLiveData<ListResult<NovelBean>>, so unlike VipNovelsVModel, RecommendVModel and SearchVModel it needs no switch away from UIListDataBean. Two things are still off. The public getter is getGetNovelListLiveData, a doubled "get" that doesn't match the field novelListLiveData. And both loadData and loadMore hand their ListDataObserver to the result of novelRepository.getNovelByFilter through a method called a. I'm changing those calls to subscribe, the same call the sibling view models now use, so the whole list layer reads the same way. The observer's arguments (the live data, null, 2, null) stay as they are, and so does the paging logic: loadData resets page to 1 and stores the filters, and loadMore increments page and reuses the stored tid, sex, free, status, pageSize and newStatus.

I'm renaming the getter to getNovelListLiveData rather than keeping a deprecated alias. No alias means every caller fails to compile until it is updated, so the category fragment, and probably anything else observing that live data, has to be checked and renamed too. This only works if the type getNovelByFilter returns really has a subscribe that accepts a ListDataObserver, so that needs a look. A test should pin down that loadData requests page 1 with the given filters, and that loadMore requests page 2 with the same filters and posts into the same live data.